The use cases disagree on how they override `execute`. Some take the flow collector as a parameter, others run on it as a receiver, and some use a nullable `BaseResponse?` result type. The profile password-reset use case should follow the single shared contract, so the module builds and every use case reads the same.

Today `ProfileResetPasswordUseCase` overrides `execute` with the `FlowCollector<Results<BaseResponse>>` passed in as a parameter. It then calls `collector.emit` with whatever `profileRepository.profilePasswordUpdate(params)` returns. `DataStateUseCase` defines `execute` as an extension on `FlowCollector<Results<R>>` taking only `params`, and `invoke` calls it inside a `flow { }` builder. An override with the two-parameter shape no longer matches that abstract member.

I make the override an extension on the collector and call `emit` directly. I keep the collector as a receiver rather than going back to passing it in, because inside `flow { }` the builder already is the collector, so `invoke` can call `execute(value)` with nothing extra. Behaviour stays the same: one emission of the repository's `Results`, passed through unchanged, with nothing stored locally.

Other use cases need the same shape, and some need their result type fixed. `GetLogoutUseCase` and the profile details, picture upload and update use cases are in the parameter form. `PayWithWalletUseCase` and `SentFcmTokenUseCase` use the extension form but with `BaseResponse?`, which no longer matches `R`. `UpdateProfileUseCase` must still update the stored user name before it emits.

A test should collect `invoke(request)` and check two things. It should get exactly one item, and that item should equal the repository's result for both success and failure.